The shared Robolectric sign-in helpers are too brittle for the new Usage-tab and goals/tips tests and for the reworked Home tests. Signing in waits for a "Welcome, " text anywhere in the window, and Home's card lookup lives privately in one test. Dialog lookup takes whatever dialog is on screen, though several can be open at once. Stale started-activity intents also leak into later checks. Tests across suites need dependable, shared ways to reach Home cards, find a specific dialog and discard earlier navigation.

Today signIn waits until findText spots a "Welcome, " prefix anywhere in Main's decor view. HomeTest has a private card helper that calls scrollToPosition once and then idles until the view holder exists. If that scroll happens before the adapter has loaded enough cards, it is dropped and the wait never succeeds. The dialog helper just returns the dialog on screen. On Home, the security notice and the showcase alert can both be shown, so a test may grab the wrong one.

I'll move card into SigninFlow so the new Usage and goals/tips tests, and signIn itself, can use it. Inside idleUntil it will scroll again and idle on every try, so a scroll that came too early gets redone. signIn will then wait for card 0's texts to hold a "Welcome, " entry, which ties the greeting to the real first card. I'll add dialogWith(text), which picks the last shown dialog that is still showing and contains the text, waiting until there is one. Last, drain empties the shadow's queue of started activities before a click, so that next() or a nextStartedActivity assertion sees only what that click started.

HomeTest then delegates card to SigninFlow, and dialogButton finds its dialog by title. drain runs between dialog answers and after the new-feature card shows up. Tests should pin that the Welcome card is found even when it loads late, and that clicking a button on the titled dialog works while another dialog is open.